The notification code passes raw integer literals where Android defines named constants. The intent flag is written as 268435456, the pending intent flags as 201326592, and the API level check as 26. Comments next to each one explain what the number means, but a reader still has to take the comment on trust or look the value up. The same kind of bare API level numbers appear elsewhere in the project. I want these calls to read as the framework's own symbolic names, with no change in what the app does at runtime.

Today NotificationPusher starts its activity with intent.addFlags(268435456). It builds both the content intent and the delete intent with PendingIntent flags of 201326592. It sets the notification channel id only when Build.VERSION.SDK_INT >= 26. The comments beside these say what each number stands for: FLAG_ACTIVITY_NEW_TASK, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and the API level where notification channels arrived. The behavior is right. The problem is only that each magic number relies on a comment being correct.

I'll replace each literal with the platform constant of the same value. The intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. Both PendingIntent calls take PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. The SDK check becomes Build.VERSION_CODES.O. Pulling these into local constants of our own would just rename the magic numbers. The framework names are what Android developers already recognize, and lint can reason about them.

The values must stay identical. The SDK comparison keeps >= with the same level. The getActivity and getBroadcast calls keep their arguments: context, the time-based request code, and intent or intent2. The existing comments can stay, though they now largely restate the code.

The same cleanup goes across other files with SDK checks: levels 28, 29, 30, 33 and 34 become P, Q, R, TIRAMISU and UPSIDE_DOWN_CAKE. Other places still using bare numbers probably deserve a look too.

Since nothing should change functionally, a useful test would check that an intent started through this handler carries FLAG_ACTIVITY_NEW_TASK. It would also confirm that the channel id is set on API 26+ and not below.